On the device control screen, notifications and indications are often not enabled on every characteristic of the MLDP service, so data from the device can go missing. When MLDP is not supported, the user sees a "Device Disconnected" toast right after the "MLDP Not Supported" one, though nothing disconnected. Saving the session can leave the file stream open if serialisation fails, and the background thread that shows toasts keeps running after the screen is destroyed. Each characteristic should be subscribed reliably, only the correct message shown, and streams and the thread released.

While setting up the MLDP service, the code loops over the characteristics. For each one with the notify or indicate property, it sets the client configuration descriptor's value and calls mBluetoothGatt.writeDescriptor at once. Android's GATT client allows only one operation in flight. If a second writeDescriptor is made before the first has finished, it returns false and is silently lost. With more than one subscribable characteristic, or one that supports both notify and indicate, only the first write is likely to take effect. That explains the missing data.

I want to serialise the writes, not add delays or retries. I'll keep an ArrayList of descriptors waiting to be written. Inside the loop I only append to it. After the service loop ends, I write the first entry if the list is not empty. I'll add an onDescriptorWrite override to the callback. It drops the head of the list and, if anything remains, writes the new head. The status is not checked. A failed write still moves the queue forward, so one bad descriptor cannot block the rest. Building the whole list before the first write also matters. If I started writing inside the loop, a completion callback could arrive while the loop is still appending. Nothing else in the class seems to write descriptors, but I should check that, because any other writer would upset the head-of-list bookkeeping. I also need to check whether characteristic writes from getBluetoothData can start while descriptor writes are still queued. They share the same single-operation limit.

The wrong toast comes from the handler's switch. The DISPLAY_MLDP_NOT_SUPPORTED case has no break, so it falls through into DISPLAY_DISCONNECTED_FROM_GATT and shows "Device Disconnected" as well. A break after the first toast fixes this. The comment near the service setup already says getBluetoothData posts the "MLDP Not Supported" message when the data characteristic is missing, so this path is a real one.

In the session save, an ObjectOutputStream wraps a FileOutputStream opened with openFileOutput. The explicit close calls sit after writeObject, so an exception skips both. Putting the ObjectOutputStream in try-with-resources closes it on every path, and closing it also closes the underlying file stream. The explicit closes can stay; closing a stream twice does nothing harmful. The other files get the same treatment where they read the session back and write the export file, so this keeps them consistent.

In the teardown that disconnects and closes mBluetoothGatt, probably onDestroy, the handler that shows toasts runs on its own looper, probably a HandlerThread. Nothing stops it. I'll call quitSafely on uiHandler's looper, with a null check. quitSafely, unlike quit, lets messages already in the queue be handled first, so a pending toast is still shown. Any message posted after that is dropped, which is fine for a screen that is going away.

For tests, I'd drive the GATT callback with a fake or shadow GATT. The service should have one notify characteristic and one indicate characteristic. Exactly one writeDescriptor should happen during setup, and the second should happen only after onDescriptorWrite fires for the first. The queue should end empty. A second test should post DISPLAY_MLDP_NOT_SUPPORTED and check that only the "MLDP Not Supported on this Device" toast appears. A third should check that the toast thread's looper has quit after the activity is destroyed.